When login succeeds and there is no advert to show, the pre-login screen stays open and no success toast appears. Every successful login should show the success toast and close the screen, with or without an advert, so the player is not left on it.

Today loginSucessFinish only shows the "jolo_login_toast_success" toast and, as its own comment says, leaves the activity open. initAdvert simply returns when advInfo is null. So any login path that ends in initAdvert without an advert does nothing visible: no toast and no close. Both halves need fixing. loginSucessFinish must also end the page, and the no-advert branch of initAdvert must go through it.

I close the page by sending message 200 instead of calling finish() inline. That keeps one exit path that the advert flow can probably reuse. I still need to check which Handler processes 200. The handler field here is a bare new Handler() with no handleMessage, so the send has to target an instance that actually reacts to 200. I also need to check that the advert paths now calling loginSucessFinish do not toast twice or finish twice. A test should check that a successful login with advInfo null shows the toast once and finishes the activity, and that a login with an advert still shows the advert first.